The getView methods of the list-preference adapters use unclear local names. The inflated row is called "inflat". The row's radio button is called "rbutonVolume", although this list has nothing to do with volume. getItemId also carries a redundant cast. The code should read clearly and the same way in every list preference of this kind. Behavior must not change.

Right now the adapter's getView inflates a fresh my_list_item row on every call. It casts mContext to Activity, stores the row's position in its id so onClick can pass v.getId() to tlp.setResult, fills ivIcon from b_icons and tvNamesValue from tlp.entries, and checks rbCheck when index equals position. The logic is fine, but the locals are named inflat and rbutonVolume. The second name looks copied from a volume list and misleads whoever reads it. getItemId returns (long) position, yet an int widens to long implicitly, so the cast adds nothing. I'll rename the row to row and the button to rbCheck, which matches its layout id, and drop the cast.

I'm keeping this a pure rename. The same block repeats in the other list preferences (CBackgroundListPreferences, ArrowSListPreferences, BackgroundListPreferences, ArrowMHListPreferences, CaseListPreferences), so I'll apply the identical renames there to keep them aligned. Pulling the duplicated adapter into a shared class, or reusing convertView, would change structure and possibly behavior. That belongs in a separate change. Nothing observable should move: ids, click results, and checked state stay exactly as they are. A test can pin this down by rendering the list and checking that only the row at index has its radio checked, and that clicking a row reports its position.